The cloud service callbacks no longer line up with the rest of the codebase. The connection-callback interface is now nested inside genericCredentialObj, HttpRequest lives under com.ixvimex.Rainbow.http, and the services hand finished requests to a field named downloadDelegate. The Bitcasa delete callback still refers to the old interface path, the old HttpRequest package and requestDelegate, so it no longer compiles. It should match the other providers, with its behavior unchanged.

CredentialCallback builds a Bitcasa delete request. When the connection fails it passes null to the owner's delegate. When it succeeds it builds a POST: the access token goes in the query string, the form body holds only the file path, and the User-Agent and Content-Type headers are set. The request goes to the delegate without being sent. The other provider callbacks (SugarSync, pCloud, OneDrive, Box, and Bitcasa download) are moving to three things: the genericCredentialObj.ConnectionCallback interface, the com.ixvimex.Rainbow.http.HttpRequest class, and one field name, downloadDelegate. This one still uses com.ixvimex.Rainbow.Services.Credentials.OBJ.ConnectionCallback, the network.http package and owner.requestDelegate, so it falls out of step with BitcasaFileService.

I could add a requestDelegate alias on BitcasaFileService, but that would keep two names for one thing while every sibling uses one. So I'll only update the references: the implemented interface, the fully qualified HttpRequest, and both delegate uses. The URL, headers, body and null-on-failure handling stay as they are.

I still need to confirm that BitcasaFileService actually exposes downloadDelegate and has no leftover requestDelegate. The name is a little odd for a delete path, but it matches the other delete builders. A test should check two cases. When disconnected, downloadDelegate receives null. When connected, it receives a POST with a body and the form-encoded header. Neither case should throw when the delegate is null.